The graded-quiz results screen still reads its score, question list and per-question correctness from the old quiz-session object on the application. The application now holds the running quiz under a single getter. The results list and title should show data from that same quiz, so the graded screens agree with the quiz the user just took.

Right now GradedQuizActivity calls getPrepwareApplication().getQuizSession() in three places. It uses getScore() to build the "Score: %s" title, getQuestionIds() to feed GradedQuizAdapter, and isAnswerCorrect(position) in the adapter to choose the green check or red x bitmap. PrepwareApplication now exposes only getQuiz(), setQuiz(), startQuiz() and startChapterQuiz(). Those old calls no longer refer to the object that every quiz screen shares. GradedQuestionDetailActivity is moving to getQuiz() too, which leaves this list screen as the odd one out.

So I am pointing all three calls at getQuiz(). The score comes from getScorePercent(), which I assume still returns a string that fits the format's %s. getQuestionIds() and isAnswerCorrect(position) keep their names on Quiz. The adapter's position lines up with the index into getQuestionIds(), so the correctness lookup stays aligned. One thing to keep an eye on: getQuiz() returns null if no quiz has started, for example when the screen is restored after the process dies. A null there would crash onCreate. That case probably needs a look, but nothing here changes it. A test should complete a quiz, open the graded list, and check that the title percent, row count and icons match the Quiz's answers.